Work queued for the worker thread is sometimes lost. When another thread marks new work at the same moment the worker is consuming its pending work flags, a flag can vanish, so a sprite is never created. Pending-work flags should never be dropped under concurrent access.

Producers set bits in addWorkFlag with an unguarded read-or-write and then call notifyMe. On the worker side, checkAddWork copies addWorkFlag into tmpAddWorkFlag and then clears those bits with an XOR, also unguarded. Neither step is atomic. If a producer ORs in a new bit between the XOR's own read of addWorkFlag and its write, the worker writes back a value computed from the stale read and the new bit is wiped. Two producers racing on the OR can also lose each other's bit. The result is work such as WORK_CREATE_BATTLE_SPRITE silently never running.

I'll guard both the OR and the read-and-clear pair with the worker instance's monitor, keeping the critical sections tiny and leaving the dispatch on tmpAddWorkFlag outside the lock. Making the field volatile alone wouldn't fix lost updates, and an AtomicInteger would mean retyping the field and touching every use. The unlocked `addWorkFlag != 0` pre-check can stay: a stale zero only postpones work to the next pass. Any other write to addWorkFlag in the class probably needs the same lock, and that still needs a look. notifyMe presumably synchronizes on the same object, so there should be no lock-order problem, but that needs checking. A test should run many producers adding distinct flags while the worker drains them, and assert that every flag is eventually handled.